The country search in CountryViewModel is hard to read and maintain. Its reactive pipeline is built from short or unclear types such as wx, ua, ResultObservable, Checks, ResultFlow, FilterOperator, SchedulerProvider, MainScheduler and ResultSubscriber, so nobody can tell at a glance which standard operators, schedulers or observers are involved. The other screens in the app have the same problem. The view model should use the standard RxJava 2 and RxAndroid types directly. Search behaviour must stay exactly the same: whitespace is stripped, filtering runs in the background, and the matches are delivered on the main thread.

Today countriesResult is typed as wx and created with wx.c(). When searchText changes, the callback takes viewModel.countries and normalises the query by trimming it and removing all inner whitespace. It then wraps the list with ResultObservable.of, maps it through CountryRepository$3, builds a ua predicate from CountryRepository$2, and checks that predicate with Checks.requireNonNull. Finally it wraps a FilterOperator with ResultFlow.create, collects the matches with toList, subscribes on SchedulerProvider.io(), observes on MainScheduler.main() and handles the result in a ResultSubscriber. These types map onto RxJava 2 one for one: a PublishSubject, a Predicate, ObjectHelper.requireNonNull, ObservableFilter passed through RxJavaPlugins.onAssembly, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver.

I am swapping the names in place rather than rewriting the chain as a plain filter() call. That keeps the operator order and threading identical and matches how the other screens are being converted. The search behaviour itself is not touched: the whitespace rule, the io and main-thread split, and the onNext that reads the list all stay as they are.

One catch is that this file already imports android.databinding.Observable for the property callback. I therefore write the source's type as io.reactivex.Observable in full. The Observable.just(items) call and the RxJavaPlugins reference still need a look to make sure they resolve to the RxJava classes rather than the data-binding one. The other files get the same scheduler and observer swaps, and the old wrapper imports come out where they are no longer used.

A test should type a query like " u k " and check two things: that only matching countries reach countriesResult as a list, and that they arrive on the main thread.